Auth code across the registration, login and EMA auth presenters passes the auth type to `handleAuthError` as bare integers such as 0. It is unclear which sign-in method is meant. The calls should say plainly that email auth is meant, so readers and future edits don't misread or drift from the meaning.

In `RegistrationPresenterImpl`, both `onMigrateError` and `onRegisterError` cast the throwable to `KSException`. Each calls `handleAuthError(ksException, login, password, 0)`. If that call returns false, they show the exception message and hide progress. The 0 is the email/password auth type. `EmaAuthPresenter` and `LoginPresenterImpl` have the same literal, and `SocialAuthDelegateFactory` matches 1 and 2 for Facebook and Google. So one meaning is spread across files as magic numbers.

I will use the named constant `EmaAuthFragment.AUTH_TYPE_EMAIL` in these calls. It sits next to the Facebook and Google constants on `EmaAuthFragment`, so one place owns all the values. The other presenters and the factory get the same treatment so no bare 0, 1 or 2 remains. The constant must keep the value 0, because behaviour must not change. The `authType == 0` early returns in `EmaAuthPresenter` depend on it. Existing error-handling tests for register and migrate should still pass unchanged. A small test could also pin that the email constant equals 0 and the social ones equal 1 and 2.